Our custom views read their XML attributes through a hand-kept StyleableAttributes holder in com.telvilia.mobile.video. It duplicates the generated styleable arrays and can drift from the declared attributes. Views should read directly from the resource-generated styleables, so there is one source of truth.

Right now AudioSubtitleView builds its TypedArray from StyleableAttributes.EpisodeSubtitleView. When attributes are given, it reads castMode from index 0, and castMode keeps its current value when there are none. Nine other views do the same with their own entries: SeasonEpisodesView, PlayerChannelListView, QualityView, BadgedChipView, PageIndicator, RatingSummaryView, GenericTopActionBar, RatingAndMetadataView and TeamPerformanceView. Every read is by position, so the views are only correct while each hand-kept array keeps the same order as the declared styleable. The generated R.styleable arrays are the real declaration and come with R, which each file already imports. I'm pointing every view at R.styleable and dropping the StyleableAttributes imports.

PageIndicator is the odd one out. Its entry is pageIndicatorAttrs, but the generated styleable is R.styleable.PageIndicator. I still need to confirm that its attribute order puts the active drawable at 0 and the inactive one at 1. The same check applies to each view's indices: BadgedChipView at 2, GenericTopActionBar at 1 and 3, and the DisplayMode ordinals in the rating views. The BadgedChipView comment needs to refer to R.styleable. After that I should check whether anything still uses StyleableAttributes, and delete it if nothing does. A test should inflate each view from XML and confirm that castMode, styleIndex, display mode and the drawables resolve as they did before.